The YouTube overlay class is hard to read because many of its locals carry meaningless names: sdkIntInt, rect2, z and z2, view2 and view3, bool, t1 to t3, g, tabG, screenG, o, e2 and it. Anyone working on curtain splitting, parking or guard visibility has to trace back what each one holds. The locals should be renamed after what they actually hold, such as the cutout rectangle, the bottom or top anchoring flags, and the curtain and guard views. Behaviour must stay exactly as it is. Nearby classes have the same problem and need the same treatment.

Across this overlay class, locals carry names that say nothing about their contents. In splitCurtain the cutout bounds are read into rect2. The two anchoring conditions are z and z2. The curtain removal path keeps the view as view2 and the flag as bool. hasVisibleOverlays nests view2 and view3. The visibility update gathers t1, t2 and t3 and then loops with g, tabG, screenG and o. The comments already explain things like "the bottom check is made first", but the reader still has to work out which boolean is the bottom one. That gap between comment and code is the real cost.

My approach is a pure local rename with no structural edits. I considered folding the nested null-and-visibility checks in hasVisibleOverlays into one expression. I also considered collapsing the three list-building loops in the visibility update. Either would read better, but it widens the review surface. The stated goal is clarity without any change in behaviour, so I keep the control flow as it is and only rename.

The names come from the field or condition each local mirrors. rect2 becomes cutout, since it is cutoutBounds. z is the condition cutout.bottom >= rect.bottom - dp && cutout.top > rect.top, so it becomes bottomAnchored. z2 is cutout.top <= rect.top + dp && cutout.bottom < rect.bottom, so it becomes topAnchored. These names match the "Cutout is at the bottom/top" comments. In the removal path, view2 becomes curtain and bool becomes flag. rect stays, because it already reads as the applied bounds next to its comment. The guard locals become topGuard, backGuard and youGuardEntry. I avoid plain youGuard so the local does not shadow-read as the field this.youGuard. The loop variables become guardView, filler, tabGuard, screenGuard and overlayView. The rethrown exception becomes updateError, and the listIterator becomes rectIterator. sdkIntInt drops its doubled suffix to sdkInt.

I need to watch for collisions. hasVisibleOverlays already uses a local called view, so the new names must not clash with it. In the visibility method, topGuard and backGuard are locals while topGuardView and backGuardView are fields, so they stay distinct. Whether any of these methods already declare a local with one of the new names is worth a compiler check rather than an assumption. The catch variable in the curtain-parking path is still e. Renaming updateError must not touch any other catch in the same method that might still use e2. The throw updateError has to keep rethrowing the same exception after removeView.

Nothing outside this class refers to these locals, so callers need no change. The same cleanup is going through sibling classes at the same time. In the dispatcher, obj becomes arg, str becomes candidate and p0 becomes navigationTab. In the onboarding screens, the objRememberedValueN locals gain descriptive names. In the toggle handlers, the lambda parameters are renamed. I keep the names in those classes consistent in style with the ones here.

No test should need updating, because no behaviour moves. If the split logic lacks coverage, this is a good moment to pin it down. A case for a bottom-anchored cutout that also meets the top condition would confirm the bottom branch wins. A full-width cutout should yield no side pieces. A cutout that does not touch either edge should return the whole rect. A cutout that does not intersect should return a single copy of the rect.